The frame's dispatch methods in Favorite_List$frame are harder to read than they should be. Some signatures spell out java.lang.Object in full. Several cases copy $main into a throwaway local before calling it. Arguments carry names like str, str2 and z that say nothing about what they hold. One case wraps a plain comparison in a ClassCastException handler that can never fire. Please tidy these methods so they read like the matching Screen1 frame code, with no change in behaviour. Casts, WrongType reporting, Boolean boxing and return values must all stay the same.

apply0, apply4 and match4 currently spell out java.lang.Object in their signatures, while the rest of the class uses plain Object. Before I shorten them, I want to confirm that no import or nested type named Object exists in this file, because a clash like that is the only reason to keep the qualified name. If none turns up, the short name resolves to the same class and the signatures and overrides are unchanged.

In apply1, apply2 and apply4, several cases begin by assigning $main to a local such as favorite_List. They make one call through that local and never touch it again. The local adds nothing, so I will call $main directly in those cases. That includes dispatchEvent, dispatchGenericEvent, addToFormEnvironment, lookupInFormEnvironment in both arities, addToGlobalVarEnvironment and isBoundInFormEnvironment. Nearby cases, such as selector 11 calling addToFormDoAfterCreation, already use $main directly. The change simply makes the file consistent with them.

The argument names in apply4 are opaque. In dispatchEvent, str and str2 are the component name and the event name. In dispatchGenericEvent, str is the event name and z is the already-handled flag. I will use componentName, eventName and notAlreadyHandled, the names Screen1$frame uses for the same calls. The frame classes should read alike.

In dispatchGenericEvent, the flag is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. An identity comparison never casts, so that handler is unreachable. I will reduce it to a direct assignment and keep the comment about Scheme truth. The semantics must not drift: only the Boolean.FALSE instance counts as false, and everything else becomes true, including null and Boolean.TRUE. I considered replacing the identity check with an equals call or an instanceof Boolean test, but that would change how other values are treated, so the identity comparison stays.

Everything that callers can observe has to stay fixed. Each real cast keeps its own try/catch. WrongType keeps its procedure name and 1-based argument position: "dispatchEvent" for positions 1 to 4, "dispatchGenericEvent" for positions 1, 2 and 4, and the add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment names for position 1. Boolean results are still boxed to the shared Boolean.TRUE and Boolean.FALSE constants, so identity checks against Boolean.FALSE keep working. Void calls still return Values.empty. The match methods keep their selectors and their callContext handling. Losing the argument-3 WrongType for dispatchGenericEvent removes nothing a caller could ever have seen.

A test should drive apply4 with selectors 14 and 15, and apply1 and apply2 with selector 4. For selector 15, it should pass obj3 values of null, Boolean.TRUE, a non-Boolean object and Boolean.FALSE. Only the last one should produce false. For selector 14, the result should be identical to Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol, a non-String or a non-array in each checked position should raise WrongType with the expected procedure name and argument index. Selectors 3 and 7 should return Values.empty.